On the user-submitted fire map, tapping a marker sometimes fails to find that report's chat id. It only works when the server's coordinate text happens to match how the app prints the number, so "34.5" works but "34.50" does not. Every tap on any report should reliably open its own details. Separately, a failed fetch gives no feedback: the map just stays empty, and the user cannot tell "no fires" from "no connection". Repeated refreshes also seem to pile up network resources that are never released when the screen closes.

Today `getData` builds a fresh Volley queue on every call, whether from startup or from `clickedRefresh`. For each fire it adds a marker and stores the id in `userChatIDs` under the key "$latstr,$lonstr", which is the raw server text. The click side, as the doc comment says, formats the key with Double.toString of the marker position. A lookup therefore matches only when the server text happens to equal the Kotlin double formatting. Trailing zeros, extra precision or a leading "+" all break it. The error listener is an empty lambda, and nothing ever stops the queue.

The fix for the lookup is to build the stored key from the same doubles the marker uses, `fireLatLon.latitude` and `fireLatLon.longitude`, so both sides go through Double.toString. `fireLatLon` is probably parsed from `latstr`/`lonstr`. Normalizing the server strings myself instead would mean guessing every format the server could send. Using the LatLng values also covers the case where LatLng clamps latitude or wraps longitude, since the marker position then holds the adjusted value and so does the key. Duplicate positions still keep the last id. I also need to rewrite the doc comment, because it currently describes the mismatch.

For the queue, I'll keep one lazily created `RequestQueue` field and reuse it across refreshes. I'll stop it and null it in `onDestroy`, so pending responses don't reach a dead activity. Error handling gets a short Toast. A test should pin down that a server value like "34.50" produces a key that the click-side formatting finds, that repeated refreshes reuse the same queue, and that the error path shows a message.